The data-model and wire types that the task dispatcher handles have names like `h_2`, `n_2`, `q_2`, `p_2`, `i0_2` and `d2_2`. These names say nothing about what the types are. They also collide across packages: `v5.h_2` and `w5.h_2` are different types, and `t5.i0_2` sits beside a local `i0_2`. Reading the dispatcher's batch-acknowledgement, commit and aggregation paths means constantly cross-checking comments to learn what each cast means.

These types should carry names that describe what they represent: documents, keys, versions, mutations, queries, transactions, requests and so on. Behaviour must stay exactly as it is.

Today `TaskDispatcher` switches on an id and casts its stored `first` and `second` objects to types whose names carry no meaning. The default filter case casts to `i0_2` and `v5.n_2` and returns true when the query matches the document or its key is in the set. Case 9 walks a `w5.i` batch, looking up `v5.h_2` keys and `v5.q_2` versions, and applies each `w5.h_2` mutation with its `w5.j_2` result. Case 26 appends `w5.t_2` entries built from `w5.p_2` preconditions for keys the transaction read but did not write, then encodes each write into `n4_2` and adds it to a `u6.t_2` builder. The aggregation case reads a `d2_2` response and stores `j4_2` values. The comments already explain most of this, which is a sign that the type names themselves fail to.

The deeper problem is that the same short name means different things in different packages. `v5.h_2` is a document key, while `w5.h_2` is a mutation. `v5.p_2` is a resource path, while `w5.p_2` is a precondition. `t5.i0_2` is a query, while `com.google.firebase.firestore.local.i0_2` is the document cache. `t5.r0_2` is a transaction, while the local `r0_2` is the runner. So the file is full of fully qualified names, and one wrong package prefix yields a cast that compiles elsewhere but means something else.

I plan to rename the types only:
- `Query`, `DocumentKey`, `MutableDocument`, `SnapshotVersion`, `ResourcePath` for the model types.
- `Mutation`, `MutationResult`, `MutationBatch`, `Precondition`, `VerifyMutation` for the write-side types.
- `BundleMetadata` and `Transaction`.
- `Write`, `CommitRequest`, `AggregationResponse`, `AggregateValue` for the request and response types.

I will leave field and method names (`a`, `b`, `c`, `f()`, `x()`, `u()`, `v()`) alone. Renaming those as well would be tempting, but it spreads across every caller and makes a pure-naming change harder to verify. Keeping the members fixed means every expression in the dispatcher keeps the same shape, and only the type names in casts, declarations, constructor calls and static references change. The service name string "google.firestore.v1.Firestore" and the "Commit" method name stay untouched, since they are wire identifiers, not Java types. Types whose roles I have not pinned down, such as `u6.z0_2`, `u6.v` and the local `c0_2`, `q_2` and `r0_2`, stay as they are for now.

Each renamed class has to move to a file matching its new name, with its own internal references updated. Examples:
- `Transaction.a(key)` now returns a `Precondition`.
- `Mutation.b` takes a `MutableDocument` and a `MutationResult`.
- `Write` holds a `Mutation`.

The tests that construct these types by name need the same treatment. Other callers probably reference these names too, and I still need to search the project for them. I also have to update the comment in the orphan-cleanup loop that mentions `p_2.b`, so it names `ResourcePath.b` and does not go stale.

The edge cases are all about mistaking one short name for another. I must map `v5.h_2` and `w5.h_2` to different targets, and likewise `v5.p_2` and `w5.p_2`. I must rename `t5.i0_2` without touching `com.google.firebase.firestore.local.i0_2` or `j.i0_2`, and `t5.r0_2` without touching the local `r0_2`. The imports at the top change from `i0_2`, `d2_2`, `j4_2`, `n4_2` and `p_2` to their new names, with `z0_2` kept.

Tests should confirm that behaviour is unchanged through each path:
- Acknowledging a batch stamps the document with the result version, and a missing acknowledged version trips the docVersions check.
- `get(11, …)` is true when the saved bundle compares at or above the given one, and false below it.
- The query filter accepts a direct child or a listed key and rejects a nested path.
- A commit sends the caller's writes first, followed by the verify mutation carrying the read version, and a second commit on the same transaction throws.
- An aggregation response with an alias missing from `aliasMap` throws, and one with the alias mapped returns the renamed key.